The method in GameView that builds the JSON error report still calls JsonUtil.putSafe for every field. The rest of the codebase now writes JSON fields through JsonUtil.put, as the bug-report builder already does. Bring this method into line so the JSON helpers are used the same way everywhere and the file matches the current helper API.

The method in GameView builds an error JSONObject. It sets "psessionid" from session.sessionId, along with "type", "commit", "msg" and "stacktrace". "commit" holds gameId, or "N/A" when gameId is null. A nested "game" object carries the game type id and its revision. Every one of these writes currently goes through JsonUtil.putSafe. Elsewhere the code has moved to JsonUtil.put, for example where the bug-report builder writes "stacktrace" into its event object. So this method is out of step. I'll switch each putSafe call to JsonUtil.put and leave the keys, the values and the nesting exactly as they are.

I don't want to add a local wrapper or keep putSafe just for this file. That would leave two names for the same job. Before relying on put here, I still need to check that it accepts the value types used: strings, the revision value and a nested JSONObject. I also need to check whether it swallows exceptions the way putSafe probably did. A test should build an error report and confirm the same keys are present. It should cover "commit" being "N/A" when gameId is null, and "game" containing "id" and "revision". I should also search for any other putSafe callers that would break.